Background work here (nickname check, login, board lists, search, comments) hands its results back through an accessor whose name, getScheduler, does not say which thread results arrive on. Call sites should say plainly that results are delivered on the main thread. They should keep the same behaviour, with work running on io and results delivered on main.

Today the nickname check in TaggedHolder builds a CallableObservable around MultiTaskCallable. It subscribes on Schedulers.io and observes on getScheduler() from app.scheduler.Schedulers, and the comment above it already says the result arrives on the main thread. The same pattern appears in LoginActivity, EmailCheckWatcher, BoardListFragment, the board view binding, the candy, search, my-board and location fragments, and ScreenRunnable. Every caller means "main thread", but the call name does not say so. Having two Schedulers classes, app.rx.schedulers and app.scheduler, is also confusing.

I will point every observeOn at AndroidSchedulers.mainThread() and swap the static import. I am not adding a local helper, because one well-named accessor is clearer. I still need to check that mainThread() returns the same main-looper scheduler getScheduler() did, so callbacks such as ResultHandler keep touching views on the UI thread. I also need to check that any call sites left in files not yet covered are converted before the old class goes. A test should pin that the handler runs on the main looper after io work finishes.